The geofence service and its config class depend on bare magic numbers for platform values. These are the notification priority -1, the API levels 23 and 26 in the version checks, and a 1 returned as the geofence initial trigger. A reader has to know or look up what each number means, and comments try to explain them. The code should state these values by their framework names so it reads clearly, with no change in behaviour.

In YCGeofenceService, buildForegroundNotification calls setPriority(-1), and its Javadoc explains that -1 means low priority. The permission check gates on SDK_INT >= 23, and createNotificationChannel gates on SDK_INT >= 26. Each number matches an existing framework constant: NotificationCompat.PRIORITY_LOW, Build.VERSION_CODES.M and Build.VERSION_CODES.O. I swap each literal for its named equivalent. The comparisons stay >=, so the boundaries do not move. The channel importance already uses NotificationManager.IMPORTANCE_LOW, so the priority change just brings it in line. With the constant named, the Javadoc no longer has to decode "-1". I shorten it to say the priority is low so the notification stays unobtrusive.

The same cleanup belongs in GeofenceConfig. getInitialTriggerForFenceId returns 1 when an ENTER action has never fired. That 1 is meant as GeofencingRequest's INITIAL_TRIGGER_ENTER, so I return that constant, add the import, and update the @return doc. The value stays the same, so callers probably pass it to the geofencing request unchanged. Nothing in behaviour changes and no new logic appears. A test only needs to confirm that getInitialTriggerForFenceId still returns INITIAL_TRIGGER_ENTER for an untriggered ENTER action and 0 otherwise. Ideally it should also confirm that the notification is still built with low priority.